The Flutter host activity is still handed the old helper navigator, which cannot handle deep-link navigation requests coming from the Flutter side. Taps on deep links in Flutter screens should open the right native screen. The activity should get the navigator from the display layer that understands deep links, so these requests route correctly.

In the generated Dagger component, `injectVLFlutterActivity` builds a fresh `Navigator` from the `helper.ui` package and passes it to `VLFlutterActivityInjector.injectNavigator`. The activity gets its other collaborators (auth helper, preference manager, favorite use cases, zlag plugin) from providers or factory methods. The navigator is the one value made inline with `new`, so it always gets the plain helper class. I want the activity to receive a `DeepLinkNavigator` from the `display` package. That package already supplies `NavigatorFactory` here, so the new class fits with it. The injection site creates it the same direct way, with a no-arg constructor.

Because this component is generated, the real source of the type is probably the `@Inject` field on `VLFlutterActivity` and its injector. Those need a look: the field type must accept a `DeepLinkNavigator`, or the generated call won't compile. I don't route it through `NavigatorFactory`, because the injector takes a concrete instance and the direct construction stays the simplest. I also replace the old `Navigator` import in this file, since nothing else here uses it. A test should check that the injected navigator on the activity is a `DeepLinkNavigator`.